The forty-day trend and calendar views get their dp and sp conversions from `com.bumptech.glide.g_2`, through unclear short calls like `a(...)` and `k(...)`. That ties our own layout code to an image library's internals. The call sites are also hard to read, and one of the forty-day views already uses a different alias for the same class. I want every one of these views to use the app's own display utility with readable dp-to-px and sp-to-px names. The sizes each view draws at must stay exactly as they are today.

This rain-trend view works out its geometry and text sizes in field initializers and in `getViewHeight()`. It calls `g_2.a(...)` for dimensions: side padding, dot size, label height and padding, curve area, top and bottom margins, icon size, and the extra 5 in `getViewHeight()`. It calls `g_2.k(...)` for the text sizes of `tooltipPaint`, `timePaint` and `axisPaint`, and for the stroke width of `linePaint`. `g_2` comes from the `com.bumptech.glide` package. Going by how it is used, `a` converts dp to px and `k` converts sp to px, but the names say nothing, and nobody reading the view can check that without leaving the file.

The problem is the dependency itself, not what it computes. Unit conversion belongs to our UI layer. Several sibling views already lean on the same class: the temperature trend view, the week view, and another rain-trend view that imports it as `DensityUtils` and calls `dpToPx`/`spToPx`. So I will point every one of them at `app.ui.DisplayUtils` and use `dpToPx` and `spToPx` directly. I could just add a local alias in this file the way the other rain view does. That would only hide the library dependency, not remove it, and the names would still differ from file to file. One shared import with the same method names everywhere is the cleaner result.

The key constraint is that nothing drawn on screen shifts. Each `a` call becomes `dpToPx` and each `k` call becomes `spToPx`, with the argument unchanged. I will keep the oddities as they are. `linePaint.strokeWidth` goes through sp, not dp, so it keeps using `spToPx(1.0f)`. It is tempting to "fix" that to dp, but doing so would change line thickness whenever the user's font scale isn't 1, and that is outside this task. The `getViewHeight()` sum is still cast to Int, and that same value is the measured height and the axis position. I have to check that `DisplayUtils.dpToPx` returns a Float like the old call did. If it returns Int, the half-label term and the sum would round differently and could move the height by a pixel.

Initialization order needs a look too. All but the `getViewHeight()` term are property initializers that run during construction. Whatever `DisplayUtils` reads display metrics from has to be ready by then, just as `g_2` was. That is probably an application-level context set up before any view inflates, but I'll confirm it.

I also have to update the other forty-day views together: the temperature trend view, the week view, and the aliased rain-trend view. Then I'll search for any remaining `com.bumptech.glide.g_2` imports used for sizing and decide whether they belong in this change. The `androidx.concurrent.futures.b_2` paint factory is a separate oddity, and I'll leave it alone here.

For testing, a Robolectric or instrumented test at fixed density and font scale should check that `getViewHeight()` equals the Int-truncated sum of half the label height plus 46, 20 and 5 dp. It should also check that the paint text sizes match sp-to-px of 13, 14 and 10 and that the stroke width matches sp-to-px of 1. A second run with font scale not equal to 1 would catch anyone swapping sp for dp by accident.